Native ads loaded on the settings screen are never released. Each time a new ad arrives, the old one stays alive, and nothing is freed when the screen closes. The wanted outcome is that the settings screen frees any ad it no longer shows and frees the current ad when the screen is destroyed. This avoids leaking ad resources and memory.

Right now SettingActivity builds an AdLoader whose onNativeAdLoaded callback inflates a NativeAdView and fills it through NativeAdUtility.populateNativeAdView. The NativeAd it receives is never kept anywhere. The AdMob API expects callers to call destroy() on a NativeAd once they are done with it. Because no reference is held, neither a replaced ad nor the last one shown can ever be destroyed, and onDestroy only stops the requestQueue.

My plan is to keep the latest ad in a field. When a new ad loads, I destroy the previous one before storing the new one, and in onDestroy I destroy whatever is held. A single field is enough because only one ad is ever shown in nativeAdLayout. Destroying inside the callback also handles the case where onNativeAdLoaded fires more than once. Several other screens and fragments have the same leak and get the same pattern. A test should check two things: the first ad is destroyed when a second one loads, and the current ad is destroyed when the activity finishes.